When a paste through the reparent service commits and the platform returns client tasks with the commit, the response leaves them out. Callers need those tasks in the response's `clientTaskData`, just as other services report them, so the client can act on them.

In `serviceReparent` the collected tasks are checked with `clientTaskDataArray.build().isEmpty()`, and then the same builder is handed to `operations.addClientTaskData`. `CcpOperations` repeats the pattern: it calls `_clientTaskData.build()` to test for emptiness and then adds the builder itself. In the Jakarta JSON implementation, `build()` probably clears the builder, so whatever is passed along afterwards is empty and the tasks never reach the response. `createInstance` has the same flaw in several places, so I fix the pattern there too.

Dropping the emptiness check and passing the builder straight through would avoid the reset. It would also emit empty arrays that the output deliberately omits. Instead I build once, keep the `JsonArray`, and wrap it in a fresh builder with `Json.createArrayBuilder` where a builder is expected.

The test should open a context whose `updateClientTasks` adds a known task. It should run `_process_AllOrNothing` for a valid paste and pin that `clientTaskData` equals exactly that one task.